The change-watch helper lists a parent's talent accounts and already lets one be opened and deleted. It still cannot move a talent account from the old watch to a new one. A parent who replaces a child's watch has to delete the account and lose it, when what they want is to keep it and point it at the new device. Opening the move screen for a talent account with the scanned new watch and confirming should reassign the account to the new watch and then close the screen.

Today the talent-account flow covers listing and deleting. The test class covers opening an account and deleting it through the /geniusAccount/delete endpoint, after which the empty view appears and a success toast shows. The backend stores talent accounts in a "genius_account" table, where each record holds a mobileId and a watchId, so moving an account means changing that watchId. The gap is a screen that takes the account and both watches and sends the move.

I plan to make TalentAccountChangeWatchActivity carry the context through intent extras. These are the genius id, the current watch id, and the destination watch id and bind number, all under the existing "action_key_intent_param_…" naming. A confirm button, tv_confirm, sends the move and finishes the activity on success. Passing the destination in extras, the same way the scan flow hands over a bind number, keeps the screen simple and testable. The other option, re-resolving the watch inside the screen, would tie it to the scanner. The backend fake probably needs a handler for the move request that rewrites the stored record's watchId. Other parts still need a look: how the list launches this screen after a scan, and the error toast when the move fails.

The test should set up two watches whose bind numbers differ. The parent should have a relation to the old watch only, with the talent record on "w-old". It then confirms the move and waits for the activity to finish. It asserts that the stored map's watchId is now "w-new". The case where the parent has no relation to the new watch is worth keeping in mind, because the move should still go through here.